The payment sync mapper is one of several payment files that still call RxJava through short, unreadable method names such as U, h0, u, Y, q and v. It also leans on the three-argument-less constructors of the internal flat-map and collect operators, and it imports CardInfo from the dto package. Other payment code now takes CardInfo from the model package. The mapper should read and compile against the standard RxJava 3 API and the shared model type, with the same sync behaviour as today. This matters so the payment module builds consistently and can be maintained.

The mapper switches on a mode. In mode 0 it flat-maps each item through a PaymentMaybeMapper, and a null list gives an empty observable. In mode 1 it fans a collection out through a nested mapper in mode 2, gathers the results into a list and turns that back into an observable. In the default mode it looks up an existing PaymentAccount by card in the ChatStore's byId map and wraps the lookup in a Maybe. It groups the data items, collects them into a map and runs that map through RxTaskAdapter and two DispatchingFunctions. The cached account is used if present, and the built chain runs only when the Maybe is empty. Many steps are written with terse method names (U, h0, u, Y, q, v) that I can't read as standard RxJava 3, and some internal operators are built without all their constructor arguments.

I'll map each call to the public API by its role. U(fn, Integer.MAX_VALUE) becomes flatMap with the same max concurrency, h0 becomes toList, u becomes toObservable, and Y becomes groupBy. For the lookup, q should be a Maybe that is empty when the value is null. The map entry can be missing, so I'll use Maybe.fromOptional over Optional.ofNullable rather than Maybe.just, which would throw on null. v becomes switchIfEmpty, because it takes a fallback Single and is followed by toObservable.

The internal operators need their full constructor arguments. ObservableFlatMapMaybe and ObservableFlatMapSingle get delayErrors set to false, so an error still cuts the stream short. ObservableCollectSingle needs an explicit initial supplier, and a HashMap factory fits the key/value selector from Functions.toMapKeyValueSelector. Using the internal classes directly keeps the structure as it is. The alternative is rewriting with flatMapMaybe, flatMapSingle and toMap, which is tidier but a larger step than renaming. The CardInfo import moves to model.CardInfo to match the other payment classes. Whatever else still uses dto.CardInfo, including the ChatStore byId key type, probably needs a look so the lookup keys still match.

Edge cases to keep: a null items list in mode 0, and a null or empty items list in the default mode, which still goes on with an empty map. A test should check three things. A cached account is emitted without running the fallback chain. A missing account runs the grouping and dispatch path. Empty items still produce a result through the same path. Mode 1 should emit a single list that holds every nested result.